On the parent dashboard, picking a student who has no categories leaves the previous student's category, overall percentage and subject list on screen. The dashboard should instead show an empty category, a 0% overall figure and the no-data state, so parents don't see another child's results.

In the student spinner's selection handler I reset gradeIndex, saveGradeIndex and gradeId, and then only act when parentStudents[p2] has a non-null, non-empty categories list. In that case I copy its categories and userId into the fragment and call showCategories(). When the list is null or empty nothing else happens, so categories and studentId still belong to the previously chosen student. Nor is anything on screen refreshed, so the old category label, percentage and subject rows stay visible. Any later code that reads categories or studentId would probably also act on the wrong child.

I'm adding an else branch rather than moving the state clearing before the check, because the valid path already overwrites everything. In that branch I clear categories to an empty list and set studentId to "0". Whether other code treats "0" as "no student" still needs a look. Then I blank spinnerCategory, set txtOverAllPer to "0%", show lnrNoData and hide recyclerView. A test should select a student with categories, then one with a null list and one with an empty list, and check that the no-data state appears each time. Switching back to a student with categories should call showCategories() again.